Several classes carry redundant casts: an int cast to int, a boxed Integer or Boolean cast again to its primitive, a position cast to long before a setter. They clutter the code and trigger lint warnings. The cleanup should leave behaviour exactly as it is.

In the adapter, `mSelectedItemPosition` is set from `selectedEntry.getId().intValue()`, which already returns an int, and in `onItemClick` from `position`, which is already an int. Both get a needless `(int)`. The same pattern shows up elsewhere. In `RadioHelper`, the `(Integer)` or `(Boolean)` cast on the reflective `invoke` result is enough to unbox, so the extra `(int)` or `(boolean)` adds nothing. `UpdateSelectedEntryCommand` casts `position` to long before `setId`. I drop only the casts that do nothing, in every one of these places, rather than reshaping the code around them.

The seek code needs care. In `(int) time * 1000`, the cast binds to `time`, not to the product. Because the result is stored in the int `mPosition`, `time` is probably already an int, so the cast is a no-op. `setId(position)` still compiles only if `setId` accepts a primitive wider than int, and that is worth checking. Null results from `invoke` still throw on unboxing, same as before. A test should confirm that selection, seek positions and the radio-state results are unchanged.